The varargs parameter of MethodCall.setFunction is named arg1, and its javadoc says the same. That reads as if it were a single first argument, though it actually holds all call arguments. It should get a name that says what it holds, so callers and readers are not misled.

Today setFunction(Object obj, String name, Object... arg1) builds a fresh defineFunction vector. It stores the object and the function name, then appends every element of arg1 if the array itself is not null. Null elements are kept in the vector, and the comment says execFunction skips them later. The name arg1 suggests one argument, but the loop plainly treats it as the whole argument list, and the @param tag repeats the misleading name. This is a plain readability fix, in line with the other renames and dead-code cleanups going on in the project.

I rename the parameter to args and update the @param tag to match. The null check and the loop keep exactly the same logic. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: a null varargs array still adds nothing, and null elements are still stored. No new test is needed. If there is an existing one, it should still pass, covering a null array and null elements.